The substitutes list misbehaves in several ways. Scrolling to the bottom and stopping again while a page is still loading sends extra requests and skips page numbers, so products go missing or appear twice. Products with no image URL crash the screen. After cart changes, the visible list sometimes does not update. Scrolled rows can show leftover strip text that belongs to another product. I want pages fetched one at a time and in order, missing images handled without a crash, the visible list refreshed, and each row showing only its own text.

The scroll listener asks for the next page whenever the list goes idle near the bottom, meaning the last visible position is at or past count minus threshold, and pageIndex is below MaxPageCount. Nothing checks whether a request is already running. As the comment there says, pageIndex and loadMode change before the network and canLoadMore checks. So each extra idle event during a slow response uses up a page number and may start a second call. Pages can come back out of order or be skipped. I will add a loadingPage field, set it true at the start of loadSubstitutes, and set it false first thing in both onResponse and onFailure. Then I add !loadingPage to the pageIndex check, so a blocked attempt does not increase pageIndex.

I clear the flag at the top of onResponse, before the 403 and null checks. If I cleared it inside the success branches, a 403 or an odd response would leave it true, and paging would stop for good. The failure path retries up to three times. The retry probably calls loadSubstitutes again, which sets the flag back to true, so it stays right during retries. I still need to confirm that. Both callbacks run on the main thread, like the scroll listener, so a plain boolean is enough here.

The three loops that set a placeholder image all call getImgUrl().equals(""). That throws when the server leaves the field out and Gson gives a null. Each check will first test for null and then for the empty string, and both cases get the "1" placeholder. I keep the rest of each loop as it is, including setState("1").

In the cart-sync method, a new Voice_adapter is built on every call, but it is only attached to listView on the resume refresh. notifyAdapterChanged probably notifies the adapter field, and between those calls that field points at an adapter nobody has attached. The list on screen is never told that its data changed. I could attach the new adapter every time, but that resets the scroll position on every cart change. Instead I build the new adapter only inside the resumeRefresh "yes" branch, where it is attached and scrollPosition is restored. Everywhere else the attached adapter stays in the field and gets the notification. I should check that notifyAdapterChanged really uses that field. I also need to check the case where products is given a new list object, on a first load or a reload. The attached adapter may still hold the old list, and those paths probably already create their own adapter.

In getView, stripText is only set in some branches of the state, banned and available logic. When a row is reused, it keeps whatever the last product set. I will clear stripText to an empty string before the branches, so a branch that sets no text leaves it empty. I should check that the view holder is reused this way and that visibility does not also need resetting.

For tests: a slow fake of ProductsSubList with several idle scroll events should send exactly one request and raise pageIndex by one. After the response or a failure, the next idle event near the bottom should load the next page. A 403 should not block later paging. A product with a null imgUrl should end up with "1". A cart sync without a resume should update the attached adapter and keep the scroll position. A reused row for a product whose branch sets no strip text should show empty text.